The cashier page's scroll listener still expects the old CashierBinding. CashierFragment now binds its layout through PageSettingBinding and implements SettingHandler, so the listener no longer fits the binding the fragment hands it. It has to accept the current cashier binding so the header background keeps switching on scroll.

ScrollBackgroundListener holds a CashierBinding and reads it in onScrollChange. There it compares scrollY against zero to decide when the header background switches, and it also reads CashierFragment.zero. CashierFragment has moved to BaseBindingFragment<PageSettingBinding>, and PageBaseBinding now documents itself as the base for the fragment_cashier layout, with fields renamed to readable names such as scrollView, llCountDown and rlPay. The listener's field and constructor type therefore no longer match what the fragment passes.

The fix is to retype the field, the constructor parameter and the local in onScrollChange to PageSettingBinding. The scroll logic stays as it is. I am keeping the local named cashierBinding to keep the edit small. The rest of the method body still needs a look for any view field it touches through the old names, since PageBaseBinding renamed several of them. A test should check that the background state is the same at scrollY of zero or below and above zero as before.